The diary storage drops or mishandles work in several places. If the app is interrupted mid-save, the leftover temporary user file is loaded as a separate user on the next start. User and order files opened during load are never closed. An update request queued while the update thread is busy can sit unhandled until some later request wakes the thread. A save() call that lands at the wrong moment can be swallowed. After a re-login, the fresh cookies are not used for the term reload. A changed term list is not written to disk. All of these should load, save and update reliably.

The save thread acquires saveSemaphore and reads needToSave. It drains extra permits only when the flag is false. When the flag is true, leftover permits survive, and the loop makes one empty pass before draining the rest. Worse, in the false branch the drain comes after the flag check. A save() that sets the flag and releases a permit between those two steps has its permit thrown away, and the write is delayed until something else triggers a save. I will drain right after acquire and before reading the flag. A save() that comes after the drain then always keeps its permit. Because the flag is cleared before writing, a save() during the write still gets its own pass.

updateThreadProc waits on updateRequestLock on every loop, unconditionally. A notifyAll sent while the thread is draining requests outside the lock is lost, so anything queued in that window waits for the next notification. I will wait only when updateRequests is empty. I am assuming the update methods add to updateRequests while holding updateRequestLock, and I still need to confirm that.

On load, the check f.extension == "user" also matches the .new.user temporary files, so an interrupted save loads as a duplicate user. I will skip names ending in ".new.user" so the last complete .user file wins. Both the user reader and the order reader need closing. I will wrap the user read in use, so it also closes on the continue path, and close the order reader after it is read.

In the re-login branch, loginRes.success is true but request.user.cookies keeps the stale value, which then goes to loadAndParseTermsInDefaultTermPage. I will assign loginRes.cookies to it first. In the branch that rebuilds the term list and then continues, the old comment assumed that a later save would cover the change. Nothing guarantees a later save, so I will call save() before continue.

Tests should check several things. A leftover .new.user file is ignored on load. A request queued during a pass is processed without another notify. A burst of save() calls produces at most one extra pass. The term-list change persists to disk.